Refresh broadcasts never reach screens built on CommonBaseActivity. The sender uses one action name and the receiver listens for a different one, so data never reloads when a refresh is triggered. Both sides need to agree on a single, consistent refresh action so these screens update again.

Right now CommonBaseActivity registers refreshReceiver with an IntentFilter for "org.example.app.refresh". The receiver checks that same string before it reads "refresh_type" and the bundle. RefreshBroadcaster builds its intents with "org.kaede.app.refresh" instead. No broadcast from it matches the filter, so onReceive never fires for these activities. The cause is just a mismatched action string, not broken handling logic. I'm settling on "com.example.app.refresh" and using it on both sides: the filter's addAction, the equality check in onReceive, and both places in RefreshBroadcaster that create the Intent. A shared constant would avoid future drift, but for now I'm keeping the change to matching literals so nothing else moves.

The extras keys stay untouched. One sender path calls setPackage with AppUtils.getPackageName2(). That package probably needs to match this app, and I still need to look at it. Any other senders or receivers of the old action strings elsewhere in the project need a search too. A test should send the refresh broadcast and check that the activity's refresh handling runs with the right type.